The restart lambda for GoodsListPackageItem implements a raw two-argument function of a Composer and an Int, and calls the composable with an explicit composer, hand-built changed-flag words and default flags. It also passes arguments under names that no longer match the composable's current parameters, such as optionList and earlyBirdPriceString. It should be an ordinary composable lambda with no arguments that replays the item from its captured values. Hand-managing Compose's internal calling convention is fragile and hard to maintain.

Today GoodsListPackageItemLambda's invoke ignores the incoming changed value. It forwards the composer along with updateChangedFlags(changedFlags or 1), updateChangedFlags(changedFlags1) and defaultFlags, so any replay depends only on the stored values. This ties the class to Compose's internal composer and flag encoding, which only the compiler plugin should produce. It also uses argument labels like optionList, earlyBirdPriceString and showNewBadge, which do not match the parameter names GoodsListPackageItem now uses: subList, earlyPrice, isNewGoods, isAntiBioticFree and isFamilyPack. I'll make the class implement @Composable () -> Unit with a @Composable invoke() and call GoodsListPackageItem with plain named arguments. The compiler then threads the composer and flags, so the Composer and updateChangedFlags imports go and the Composable import comes in. I won't keep the manual force bit, because the composable restart machinery already handles that.

The constructor properties changedFlags, changedFlags1 and defaultFlags become unused but stay for now. Dropping them would change the constructor, and every place that constructs the class probably needs a look first. The same conversion applies to the sibling lambdas, including GoodsListItemLambda, MainContentLambda2, GoodsDetailScreenLambda, ArthurButtonLambda and WithdrawalReasonScreenLambda, so the pattern stays consistent. A test should pin down that invoking the lambda inside a composition renders the package item with exactly the captured values. It should also check that the click and add-to-cart callbacks fire with the expected key.